The view-binding classes for the personal-letter screens, including ActivityAiReplyBinding, can only wrap a view that already exists through bind(). Callers have to inflate the layout themselves first. They should be able to inflate the layout straight through the binding class, the way standard generated bindings allow, so activities and adapters can create them in one step.

At present ActivityAiReplyBinding has a constructor that stores the root and the child views (sbliIntelligence, sbliIntelligenceLearnLetter, tvHint) and a static bind(View). There is no static inflate. Any activity that wants the binding must call LayoutInflater itself with R.layout.activity_ai_reply and then pass the result to bind. That also breaks the usual ViewBinding call pattern. I am adding the two conventional overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, so the parent can still supply layout params, and calls parent.addView itself only when asked. After that it goes through the existing bind so the view lookups stay in one place. This needs the LayoutInflater and ViewGroup imports. Passing true with a null parent would throw, which is the same contract as standard bindings.

The same overloads go into the sibling binding classes, with one layout per class. Some of those files need an explicit R import. This one presumably resolves R already, because bind refers to R ids, but that is worth checking when compiling. A test should check that inflate(inflater) returns a binding whose getRoot() has no parent and whose child fields are not null. It should also check that inflate(inflater, parent, true) leaves the root attached to the parent.